On the lease-cancellation screen, the validity end date is wrong. A one-year lease starting in 2024 shows an end year like 2021 instead of 2025, in both the "有效日期" line and the start–end range. The end date should be the begin date moved forward by the lease's number of years, with the same month and day, so members see when their lease really ends.

Right now both `duration` and `statendtime` build the end date by taking `getBegindate().substring(0,3)`, the first three digits of the year. They join `getAmount()` onto that as a string, parse the result as an integer, and then add `substring(4)` back on. For a begin date in 2024 with amount 1, that makes "202" + "1" = 2021. So the amount replaces the last digit of the year instead of being added to it. With a multi-digit amount the digits are simply run together. The bug is a misplaced parenthesis plus the wrong substring bound. The fix is to parse the full four-character year with `substring(0,4)` and add `getAmount()` to it as an integer. The `substring(4)` tail, from the separator on, is kept as it is. I'm staying with string arithmetic instead of switching to a date type. That keeps the exact format the backend sends and matches how the begin date is already shown next to it. It does assume the date starts with a four-digit year.

Both text fields use the same expression, so both need the same correction. A test should open the cancellation screen for a one-year lease starting today. It should check that `statendtime` reads today's date, a dash, next year's year, and today's month/day suffix.